A payment request today carries only its application id and three flags for whether it wants result, payment and receipt callbacks. Nothing can hold the details of the transaction being served: merchant and terminal labels, amounts (including surcharge and the approved amount), reference and event numbers, merchant approval, card label, RRN, account number, auth code, date, transaction id, cardholder name, bank id, the transaction kind, and whether to skip surcharge. The terminal needs to keep the current transaction with these details so its receipts and responses can report them, alongside its VAT number, address and business descriptions.

Right now `RequestOptions` is a small bean. It has `aid` with a getter and setter, and three booleans (`resultListener`, `paymentListener`, `receiptListener`) with their accessors. It says what the caller asked for and which callbacks to fire. It says nothing about the transaction itself. Once a request is in flight, there is nowhere to keep the merchant name, the amounts, the approval outcome or the identifiers the processor returns. Receipt and response building needs all of those.

I am pairing this with a new `TerminalState`, reachable from `AppContainer.getState()`. That state holds the request being served, and its `currentTransaction` is typed as `RequestOptions`. So I want the request object itself to grow the transaction fields, rather than introducing a parallel transaction class. A second class would mean copying values between two objects that describe the same request, and keeping them in step. One mutable bean that is filled as the request progresses is simpler. It also matches how `RequestOptions` is already written: private fields and plain accessors.

The field types need care, because they carry meaning:

- **Amounts.** `amount` is a `double`, presumably the amount as the caller expresses it. `amountCents` and `approvedAmountCents` are `long` minor units. Whatever fills `amount` and `amountCents` has to keep them consistent, and code that needs exact arithmetic should use the cents fields.
- **Surcharge.** `surchargeAmount` is a boxed `Long`, so "no surcharge supplied" (null) stays distinct from an explicit zero. `skipSurcharge` is a separate primitive flag that defaults to false.
- **Merchant approval.** `merchantApproved` is a boxed `Boolean`, so "not yet decided" can be null. The accessor is `isMerchantApproved()` returning `Boolean`. A caller that writes `if (opts.isMerchantApproved())` on an undecided request will get a NullPointerException on unboxing, so callers need to null-check.
- **Identifiers.** `referenceNumber` is an `int` and `transactionEventId` is a `long`. Both default to 0 when unset, and callers must not mistake 0 for a real value. `rrn`, `authCode`, `transactionDate`, `transactionId`, `bankId`, `accountNumber`, `cardLabel` and `fullName` stay as strings. I am not parsing dates or card data here; that belongs to whoever consumes them.
- **Kinds.** There are two string fields, `type` and `transactionType`. Their distinction is not obvious from the names alone. I keep both because callers probably send both, but whoever reads them should check which is which.

Other pieces come with this. `TerminalProfile` gains preference-backed VAT number, address and the three business descriptions (default, mode 1, mode 2), which receipts will show next to the transaction data. `TerminalState` also keeps the client transaction id, customer text, stored request id and time, and default terminal reference. The code that builds a `RequestOptions` from an incoming request, and the receipt and response builders, still need a look to wire in the new fields. I am not assuming they already read them.

A test should round-trip every new setter through its getter. It should check the defaults on a fresh instance: null for the strings, `surchargeAmount` and `merchantApproved`; 0 for `amount`, `amountCents`, `approvedAmountCents`, `referenceNumber` and `transactionEventId`; false for `skipSurcharge`. It should also confirm that setting a zero surcharge reads back as zero, not null. Finally, it should check that the existing `aid` and listener flags behave exactly as before, and that a `RequestOptions` stored via `TerminalState.setCurrentTransaction` comes back as the same instance from `AppContainer.getState()`.